PushNotificationDialog imports AppCompatDialog under the meaningless alias n, and then extends n. A reader has to find the import to learn what the dialog's superclass is. The alias should go so that the class reads plainly, matching the wider cleanup of cryptic import aliases across the codebase.

Right now the dialog imports androidx.appcompat.app.AppCompatDialog as n and declares its supertype as n(context, ResourceStyles.DialogsEldazaDialog). It behaves exactly like an AppCompatDialog, but the single-letter alias makes the class signature read like an unknown type. The same pattern shows up elsewhere, such as c0 for EpoxyModelWithView, a_2 for Provider, and b0 and k0 for MutableLiveData and ViewModel. So I'm treating this as one rename-only sweep rather than a behavioural change. I'll drop the alias on the import and spell out AppCompatDialog in the supertype.

Before that, I need to check for any other use of n in the file. In the portion I have, the supertype is the only one. A local variable or lambda parameter named n would be unaffected, but any type reference to n would stop compiling. The constructor arguments, the theme and View.OnClickListener stay as they are. No test is needed beyond compiling and checking that the dialog still opens with the same style.